A subscription's main item is currently recorded as the first connected item's ext id, but what consumers need is that item's type. Subscriptions parsed from the API or loaded from the store should carry the main connected item's type, so anything that decides by item kind behaves correctly.

Both parse paths here take the first entry of connected_items and pass its getExtId() to setMainItemId. The ext id is already what LoyaltyStore uses for the class id. So the main item value just duplicates an identifier instead of telling what kind of item the subscription is built around. I'll pass getType() in both places. The first path keeps its catch-all fallback to "other" when the list is empty. In the second path, an empty list throws an index error that is not a JSONException, so it escapes this method and the list parsers that call it. Changing only the value doesn't alter either behaviour.

The other entry points need the same value. The two spots in LoyaltyStore that set the class id from the first connected item should also set the main item from its type. The second of those guards on the list size; the first catches any exception. In BBMultiUseObject, setMainItemId should write into the field that holds the connected item type, and I still need to check which getter reads that field. A test should parse a subscription whose first connected item has distinct ext id and type and assert that the type is stored. It should also check that an empty list yields "other" on the first path.